EngagementDto's serializer checks whether to write default or null values without saying which property it is asking about. An encoder cannot decide per field, so the optional nullable call-result and delivery-outcome strings are all handled alike. Each nullable property should be asked about individually, so per-field default rules hold and output stays consistent with other DTOs.

Right now write$Self$data in EngagementDto calls output.shouldEncodeElementDefault(serialDesc) before each of the four nullable String fields: callResult, callResultText, deliveryOutcome and deliveryOutcomeText. Because only the descriptor is passed, the encoder cannot tell which element it is being asked about. Each field is written when the encoder agrees or when the value is non-null. The encoding call right after each check already passes the element index, so the question and the write disagree about which element is involved. The fix is to pass the same index to shouldEncodeElementDefault that the matching encodeNullableSerializableElement call uses: 0, 1, 2 and 3.

I keep the "|| value != null" shape unchanged. That means non-null values are still always written, and a null value is skipped only when the encoder declines. The same one-argument form, and a call named l(serialDesc), appear in other DTOs such as CancelCargoRequestDto, PhoneDto and RouteForEditDto. Those get the same per-index change so the whole model layer agrees. A few nearby comments still mention l(serialDesc), and they probably need updating too. A test should encode an EngagementDto with some fields null, both with defaults on and with defaults off. It should check that null keys are omitted or present as expected, and that each key matches its index.